Every time the splash ad is shown, it registers one more application-wide activity lifecycle callback. Over repeated shows these pile up, so lifecycle events get handled several times and callbacks collect for the life of the app. Showing the splash repeatedly should leave exactly one such callback in place.

Right now registerActivityCallbacks in SplashAdImpl calls activity.getApplication().registerActivityLifecycleCallbacks with a fresh anonymous callback on every call. Nothing ever unregisters these, so each show adds another listener to the Application. The callback reads the activity field rather than capturing a value, so one registration already follows whatever activity the latest show set. The extra registrations add nothing useful and only repeat the handling. I'll guard registration with a boolean field, set on the first call, and return early after that. Keeping a reference and unregistering on each show would also work, but a one-time guard is simpler and matches the other ad classes I'm changing the same way.

One edge case: the guard is per instance, so a new SplashAdImpl still registers its own callback. The first show must have activity set before registering, as it does today. A test should call show twice and assert that the Application gets exactly one registered callback, and that the callback reacts to the activity of the second show.